The Xutengfx and Quick channels ignore the results their SDKs report for pay, exit and player-info upload. The game's listener never learns whether a payment failed or whether exit or role upload finished, so it can hang or guess. These results should be passed through to the game, and the tests should prove that they arrive.

Right now XutengfxChannelSDK's listener has empty onExitResult, onPayResult and onUploadPlayerInfoResult bodies. QuickChannelSDK's PayNotifier has empty onSuccess, onFailed and onCancel, and its comment says no payment result is passed on. The fix is to forward each result through the base class helpers sendExitCallback, sendPayCallback and sendGamePlayerCallback. For Quick, a failure or a cancel both map to pay false. I use the existing helpers rather than calling the game listener directly so that the base class keeps handling delivery.

To test this, I need to see what reaches the game. In TestSupport, recordGameResults reads DFPlatformAPI's private resultListener by reflection. It wraps that listener in a Proxy for ISDKResultListener, which records "method arg" and then delegates to the original. In the Xutengfx test, pay, create role and back press should yield exactly "[onPayResult false, onUploadPlayerInfoResult true, onExitResult true]", in that order, with nothing extra. For Quick, clicking pay should record "[onPayResult false]". The Quick test method now needs throws Exception because of the reflection.